The downloaded-resources adapter is harder to read than it should be. Its item-holder factory uses meaningless parameter names, the normal view type is written as an odd hex literal, the select-all toggle keeps a throwaway variable, and the ad close handler uses a forced cast. The adapter should read clearly and idiomatically, with behaviour left exactly as it is.

In DownloadedResAdapter, createItemHolder takes p0 and i. These are really the parent ViewGroup and the view type. It compares i against adViewType to choose between item_ad and item_downloaded_res. I'll rename them parent and viewType, which match the names RecyclerView uses in onCreateViewHolder. normalViewType is declared as -0x1, and -1 is the same value with less noise. toggleSelectAll stores hasUnselectedItems() in `has` and then branches on it. Putting the call straight into the if keeps the select-all and deselect-all branches as they are. These edits change no values, so the view-type checks and the toggle work the same.

The ad close listener checks currentAd against null and then calls (currentAd as CachedAd).release(). currentAd is a mutable property, so Kotlin probably won't smart-cast it inside the listener, and the cast is there to get past that. A safe call, currentAd?.release(), does the same job without a cast that would throw if the value changed. It still clears currentAd and calls notifyDataSetChanged. This only works if the declared type of currentAd exposes release(), and I still need to confirm that.

The same naming cleanup also reaches other classes, such as the pager's scroll setter and the dialog key listener. This adapter's public surface keeps its shape, though. A test only needs to confirm that ad and normal rows still inflate the right layouts and that toggleSelectAll still flips selection both ways.